On the video merge screen, tapping "add clip" does not add the picked video to the merge currently being built. The merge list on screen should simply grow with the chosen clip, keeping the clips already there. Instead, the pick probably starts a separate merge flow, which breaks the user's work in progress. Separately, this screen calls several helpers whose names are unclear, so it is hard to tell what they do. It should use the same clearly named screen, size, URI, toast and background-task utilities the other editing screens now use.

The merge activity extends VideoMergeActivity and overrides initView, onEditSuccess, the merge check and onVideoMerge. It does not override the add-clip hook. Whatever the base class does on that action therefore applies here. Judging by how the chooser is wired in this app, it probably ends up opening a new merge screen with the picked video instead of feeding it back. That is the behaviour I need to stop. The picked clip has to reach the MergeOperationFragment that already holds the current list.

My plan is to override onAddClip and reuse ChooseVideoActivity instead of building a second picker. It gets selectVideoType set to 2 and hasAgain set to true, and a static callback that casts mOperationFragment to MergeOperationFragment and calls addVideoPaths with the returned paths. Then I start the chooser. I still need to check that ChooseVideoActivity has these static fields. When hasAgain is set, it must hand the paths to the callback and finish, not start another merge activity. I also need to check that MergeOperationFragment.addVideoPaths appends rather than replaces. A static callback holds onto this activity, so the chooser should probably clear it once it has been used. Starting an activity for a result would be the more usual route. But the chooser already works through static fields, so a callback keeps this consistent with the chooser's existing code.

The rest is replacing calls whose names say nothing. In initView the banner gets y.c() and g_2.c(24.0F). From how they are used, these are the screen width and 24 converted to pixels. ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0F) make that explicit. In onEditSuccess the URI lookup runs through ThreadUtils.executeAsync with an EmitterTask, an emitter of type d_2 and a call to emitter.a. ChooseVideoActivity and VideoTailorActivity are moving to RxUtil.create with a Callback whose doBackground takes an RxJava ObservableEmitter. I will use the same form here, with emitter.onNext(uri) and accept left as it is. e0.d(uri) becomes UriUtils.uri2File(uri). The toast calls ToastUtils.u and ToastUtils.v become showShort with the same string resources. The imports follow: the unclear e.b.a.b and g.a.o.b entries and the sdk ThreadUtils import go, and the utilcode, RxJava and RxUtil imports come in.

The behaviour of the existing paths must stay the same. If uri2File returns null, the user sees out_put_failure and stays on the screen. Otherwise the file is used, the result is set to RESULT_OK and the activity finishes. The merge check still rejects a null list or one with fewer than two paths, with ve_merge_video_more_than_one. onVideoMerge still refuses a list that isSameOrderPathList says matches mMergedPaths, with ve_have_merged_tip.

Adding a clip interacts with that last guard. Once a clip is appended, the list no longer matches the last merged order, so a new merge is allowed, which is what the user expects. If the chooser returns an empty list, addVideoPaths should leave the current clips alone. I will check how it handles that. Adding the one clip that takes a single-clip list to two should make the merge button pass the size check.

A test should cover the following. After onAddClip and a pick, getVideoPaths holds the old paths followed by the new ones in order, and no extra merge activity is on the stack. With fewer than two clips the merge still shows the "more than one" toast. Merging the same order twice still shows the "already merged" tip. When the output URI cannot be resolved to a file, the failure toast shows and the screen stays open. The banner is requested at full screen width and 24dp high.